The mixin handler methods in the collision mixin on class_1297 still carry the old coopPuppet$ prefix, while the project now goes by fennedex. The other mixins in the same set are being renamed at the same time: client collision, render dispatcher, camera, server player damage, game mode, input, game renderer and mouse handler. If this file is left behind, the codebase mixes two prefixes for the same kind of handler. That makes mixin errors and stack traces harder to attribute, and it weakens the point of a mod-specific prefix. The handlers should use the fennedex$ prefix with no change in behaviour.

This mixin injects at HEAD into six methods of class_1297: method_5697, method_5810, method_30949, method_30948, method_5863 and method_5732. Each handler asks CoopLinkManager whether two entities are linked partners or whether this entity is a linked observer. If so, it cancels the call or forces a false return. That covers pushing, being pushable, collision checks, being collided with, being pickable and being attackable. Each handler is named with the coopPuppet$ prefix and a descriptive suffix. The prefix is there because mixin-merged private methods land in the target class, and a unique prefix keeps them from colliding with other mods' injected members and makes them easy to spot.

The only need is naming consistency with the fennedex identity. I keep every suffix, such as skipLinkedPartnerPush and observerIsNotPushable, and swap only the prefix. That keeps the rename easy to review and leaves the @Inject targets, the injection points and the cancellable flags as they are. I do not take the chance to reorganise or merge the handlers. The near-duplicate bodies of skipObserverCollision and observerCannotBeCollidedWith could be factored out, but that is a separate concern. Here it would blur a purely cosmetic change.

These handlers are private and only reached through mixin injection, so nothing in the project should call them by name, though a quick search is worth doing. There are edge cases to check. Another mod might mirror the old name on purpose, but that seems unlikely for private injectors. The client-side collision mixin also targets class_1297 and injects into the same six methods with its own suffixes. Once both use fennedex$, the merged names still need to stay distinct. They do, because the client ones use suffixes like skipLinkedClientPush and observerClientIsNotPushable. @Unique fields elsewhere, such as the captured mouse deltas, get the same prefix so that nothing with coopPuppet$ is left over. I should search the project for any remaining coopPuppet$ strings, and check whether the mod id or refmap needs updating to match, without assuming it does.

A test should confirm that the mixin config still applies cleanly at startup, with no duplicate-member or conflicting-injector errors on class_1297. It should also confirm the behaviour is unchanged. A linked observer is still not pushable, pickable or attackable. Linked partners do not push or collide with each other. Unlinked entities collide as before.